The shared API callback no longer lines up with the screens it drives. It uses the monitor-time default under an old name, calls the SIM-card check in a form the device-state holder does not offer, and passes the live control fragment's view list in a type the view lookup will not accept. Worse, it keeps the screen-connect dialog and the cloud-video tip dialog in the wrong fields of the preview and playback screens. The callback must build again and store each dialog where its screen expects it, so the screen can later find, reuse and close it.

The callback handles results by request code, casts the target to the right activity, and updates that screen. For code 20 it reads MonitorTimeActivity.DEFAULT_VALUE before posting a MonitorTimeToggleTask, with 1 in one path and 0 in the other. In the parameter-result branch it reacts to screen-connect status, low-power mode, the cloud-video tip and the panoramic-defense angle. The screen-connect dialog comes from CommonUtils2.showScreenConnectStatus once, is cached on the activity, and is shown again only when isShowing() is false. The tip dialog comes from CommonUtils2.createMessageDialog and is also cached on the activity.

The trouble is that these names no longer match the activities. The monitor-time default is now a property named defaultValue, not DEFAULT_VALUE. In the branch that reads deviceController, the screen-connect dialog is cached in deviceSettingHelper. That screen keeps it in screenConnectDialog, and its tip dialog belongs in tipDialog, not fullScreenLoadingDialog. In the SingleVideoPlayActivity branch, the screen-connect dialog belongs in connectStatusDialog and the tip in fullScreenLoadingDialog, not videoTipDialog. The same names mean different things on different screens, so each branch has to be checked against its own activity rather than renamed by search-and-replace. If a dialog lands in the wrong field, the create-once check still reads the same wrong field it sets, so the dialog sits where its screen does not look for it. The screen also probably cannot dismiss the dialog when it closes.

DeviceState.isSimCardInserted is called as if it were static. DeviceState is probably a Java class that exposes a static INSTANCE with an instance method, so a Kotlin call has to go through DeviceState.INSTANCE. I could add a static wrapper instead, but that changes a shared class for one caller. Calling it through INSTANCE keeps the fix here. The same goes for fragment.controlViews. Its declared element type probably differs from what PlayControlViews.findViewByFeaturesTag takes, so I cast it to List of BasePlayControlView in all three places that look up PANORAMIC_DEFENSE. I would rather not change the fragment's field type, since other code probably reads it with its current type. The cast is unchecked, but each result still passes through an is PanoramicDefenseView check before setCurrentAngle, so a view of any other type is simply skipped.

The edge cases are mostly about keeping behaviour. The null checks on params, the closePreview guards, the getDis() and getLem() gates, and the isShowing() check all stay as they are. So does the condition for showing the tip: evt2 above zero, plus either flag with evt and cst above zero or evt3 above zero with a SIM inserted, and the preference key built from CLOUD_ALERT_VIDEO_TIPS_KEY plus the device ID. Only the receivers, field names and the controlViews casts change.

The activities have to declare the fields these branches now use: screenConnectDialog and tipDialog on the deviceController screen, connectStatusDialog and fullScreenLoadingDialog on SingleVideoPlayActivity. MonitorTimeActivity has to expose defaultValue. I still need to check each activity's teardown to confirm it dismisses the same fields this callback now writes, and that the branch reading previewController is left as it is.

A test should pin down that two screen-connect reports in a row create one dialog and show it once while it is still showing. It should also check that the cloud-video tip is stored in the field the activity later reads or dismisses, on both screens. Finally, the panoramic-defense update should still set the angle when a PanoramicDefenseView is in the control list.